ReactRuntime's invoke casts to classes with opaque names such as F.B_2.Requests, F.X0_2 and F.E_2, and reads fields named only a. Because of this it is hard to see what each branch does to scroll requests. The dispatcher should use the descriptive gesture types the rest of the code uses, and behave exactly as it does now.

Right now invoke switches on kind. Branch 7 removes second from a request collection held by first. Branch 8 and the default branch treat p1 as a scroll scope and pass it a delta taken from first. The types are called F.B_2.Requests, F.X0_2 and F.E_2, and the members are bare a, so nothing tells a reader this is bring-into-view cancellation and scrollBy calls. Other code is moving to gestures.ContentInViewNode, so this file should point at that name and at gestures.ScrollScope and gestures.DragDelta, with requests, scrollBy and delta. That keeps the casts matching the real objects.

The default branch still reads from F.q1_2. Another file still imports it, so I'll rename only its receiver cast and leave its field alone until its own type has a descriptive name. A test should check that branch 7 really drops the request. The existing overlap test's check of requests.size covers that path, and it only holds if the renamed types line up.